The grid-sampling code is hard to read because two of its helper types have names that say nothing about what they do. The adaptive binarizer that every sampling path calls is known only by a numbered name. The small mutable pair used for row and column runs is named as a 2‑D point, although its "x" field holds a run's start and its "y" field holds its length. I want these types to have descriptive names across the project, with no change in decoding behaviour. Readers should not have to rely on comments to work out what a run's fields mean.

Every sampling path in GridDetector (sampleAndBinarize, the pyramid and edge-run variants, sampleWithRunLists, sampleWithLineScan and the pattern-based path) calls Binarizer3.binarizeAdaptive with an offset of 0.05f and a window tied to the module size. The name Binarizer3 suggests one of several numbered variants and tells a reader nothing. It also sits next to two other binarizers: the imported imaging.Binarizer, and the fully qualified imagefilter.Binarizer used for dominantFraction. Run data is carried as Point2, a mutable pair, whose xCoord is the run start and whose yCoord is the run length. findRuns relies on that when it writes run.yCoord = i - run.xCoord. buildFromRuns and sampleGridWithRuns read the pair as start and length for rows and columns. The other GridDetector, in gridsampling, even needs a comment to explain that xCoord holds the start and yCoord the length.

I plan a pure rename. Binarizer3 becomes ThresholdBinarizer and the run pair becomes RunSpan, and the same pass probably renames GeometryUtil3 to PlaneGeometry where Transform and PatternLocator use it. I am keeping the field names xCoord and yCoord on RunSpan. Renaming them to start and length would read better, but it would touch every access site in several files and turn a mechanical change into one that needs real review. The type name alone removes most of the confusion. I also considered reusing BitMatrixUtil.Run, since toRuns already converts Run into the pair and Run exposes start and length. findRuns, however, mutates a run after adding it to the list, and the gridsampling findRuns increments current.yCoord in place, so the replacement type must stay mutable. Whether Run allows that, and whether merging the two types would change equality or copying anywhere, still needs a look. A dedicated type is the smaller step.

In this file the change touches the imports, the six binarizeAdaptive call sites, and every signature that carries run lists: toRuns, findNearestIndex, findRuns, buildFromRuns, sampleGridWithRuns and isValidGrid. It also touches the locals in the edge-run and line-scan paths, refineCorner, and the block that rebuilds infos[j][i].first and second after a shift. That last block means ModuleInfo declares its first and second fields with the old type, so that class has to change too. ScaleDecoder, Transform, PatternLocator and the gridsampling GridDetector also reference the old names, and any remaining users have to be found with a project-wide search.

One caution concerns Point2 outside run handling. If it is used elsewhere as a genuine coordinate pair, those uses should keep their type, and I should not rename the class wholesale. I need to check whether RunSpan is a move of Point2 or a new class alongside it before deleting anything. I must also not touch the fully qualified imagefilter.Binarizer.dominantFraction calls or the imaging.Binarizer import. Those are different classes, and mixing them up would silently change thresholds.

Because behaviour must not change, the arguments stay exactly as they are: window+1 as the length cap in toRuns, the insertion of a leading run of length xCoord+1 in findRuns when maxLen < the first start, and the moduleSize * 3 and moduleSize * 8 windows. The existing comments about run semantics stay. The comment in the gridsampling findRuns is updated to name RunSpan.

For tests, compilation is the first check, since any missed reference fails the build. Beyond that, the existing decoding tests for the barcode types that go through these sampling paths should produce identical results. A focused unit test on findRuns and toRuns is worth keeping or adding. It should check that the starts and lengths come out as before, that lengths are capped at step+1 and window+1, and that the leading run is inserted when the first peak lies far from zero.